SettingAreaItemViewV2 builds its title and accessory layout parameters with bare numbers: -2 and -1 for the sizes, and -1 as the value of RelativeLayout rules. A reader has to know by heart that -2 means wrap content, -1 means match parent, and -1 as a rule value means "on". This is part of a wider cleanup of such magic numbers across the UI code. The wanted outcome is that the intent reads directly from the code, while layout and behaviour stay exactly as they are.

The title view gets RelativeLayout.LayoutParams(-2, -2) with CENTER_VERTICAL set to -1. It then gets either RIGHT_OF 1 or ALIGN_PARENT_LEFT -1, depending on whether iconView exists, and LEFT_OF 3 when there is an accessoryView. The accessory view gets (-1, -2) when type is 7. For any other type it gets (-2, -2) plus CENTER_VERTICAL and ALIGN_PARENT_RIGHT, both set to -1. These numbers match the framework constants exactly: WRAP_CONTENT is -2, MATCH_PARENT is -1 and RelativeLayout.TRUE is -1. So I can swap them for the named constants with no change in behaviour.

Inside this class, which extends RelativeLayout, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I need no new import. I leave the RIGHT_OF 1 and LEFT_OF 3 values alone. They are view ids used as anchors, not flags, and replacing them would need named id constants defined wherever the views get their ids. That is a separate change. The type == 7 check is also outside this cleanup.

The same kind of cleanup applies elsewhere: raw gravity 16 becomes Gravity.CENTER_VERTICAL, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and raw rule verbs such as 9, 12 and 15 become RelativeLayout constants. Since the values are identical, no new test is needed. An existing layout or screenshot check of the settings item, with and without an icon and accessory and for type 7, should show the same positions as before.